The amethyst sword swing procedure spawns a cosmetic lightning bolt at the mob's target with an explicit cast to the bolt type. That cast is redundant. The code should read cleanly and compile without the redundant-cast warning, with spawning behavior unchanged.

In AmethystSwordEntitySwingsItemProcedure, when the world is a class_3218 and the swinging entity is a class_1308 with a non-null target from method_5968, the procedure calls method_5883 on class_1299.field_6112 with class_3730.field_16461. It casts the result to class_1538, then positions the bolt at the target's block and marks it with method_29498(true). The entity type field is probably already parameterized so that method_5883 returns class_1538. If so, the cast adds nothing and only produces a redundant-cast warning. I should check that generic signature before removing the cast, because if it returns a wider type the code won't compile.

I'll simply drop the cast rather than widen the local variable's type, since the later calls need the bolt type. Nothing else in this block needs to change, but other procedures written the same way probably have the same cast and are worth a look. A test should confirm that a swing with a target still spawns one cosmetic bolt at the target's position, and that a swing without a target, or outside a class_3218, spawns none.